The Robolectric test helpers keep redefining their own "run the main looper until a condition holds" loop. There are several copies, named waitFor, waitUntil and awaitTrue, and they differ in timeout, poll interval, return type and whether they throw. Some are top-level functions that clash by name across packages, and some are private to a single test. Tests cannot tell what a given wait actually does without reading it. I want one shared polling wait that every test uses, with a throwing variant for tests that want a plain failure, so timeouts behave the same everywhere.

In this file, waitFor(seconds = 10, condition) idles the main looper, checks the condition and sleeps 50 ms, for seconds × 20 rounds. It returns a Boolean. homeWithMasterData calls it with 30 to wait until every master store in METHOD_CLASS_MAP_ON_SPLASH has rows. waitForListItems calls it with the default to wait until the DialogListScreen list lays out. Other test files carry near-copies: a throwing waitFor with 200 or 100 rounds, a waitUntil, a private awaitTrue with 100-ms sleeps, and one that checks before idling. That drift is the real problem. A top-level waitFor here also collides with other top-level waitFor functions that throw instead of returning.

I'm putting a single awaitTrue(seconds = 20, condition) next to Launcher. It polls at 50 ms with seconds × 20 rounds and returns a Boolean. Beside it goes waitFor(condition), which throws AssertionError("timed out") after 10 seconds. I'm not keeping this file's waitFor name for the Boolean version, because the other files already use that name for the throwing shape. Making it mean something else would be confusing.

Here I delete the local waitFor, import awaitTrue, and keep the explicit 30 seconds for the splash wait. The label in waitForListItems becomes return@awaitTrue. The implicit timeout there goes from 10 to 20 seconds, which only lengthens a failure. The local idle() stays because other helpers use it. Callers elsewhere must import the shared function: AddJobFormElementsTest switches to awaitTrue, and the throwing callers import waitFor. Callers of the deleted freelancer waitUntil probably need a look too. Existing tests should keep passing unchanged; that is the check.